The ASiC container validator fails when it gets no validation options, because it reads the requested recursion limit from a null options object. Without options it should act as the ValidationOptions default does and validate none of the contained objects, rather than crash.

Right now the validator takes the context's included-file recursion level and sets the effective limit to the smaller of config.getMaxIncludedFileRecursions() and options.getMaxRecursiveValidationStepsForIncludedFiles(). It then validates contained objects only when the current level is below that limit. Since options is dereferenced with no check, a caller that passes no options probably hits a NullPointerException before any container logic runs. I still need to check which callers can actually pass null.

A fresh ValidationOptions has a default of 0 recursion steps, so I will treat null as 0 and skip contained objects, instead of falling back to the config value alone. Falling back to config would make "no options" validate more than "default options", which is inconsistent. With a limit of 0, the check "current level < limit" is false even at level 0, so nothing nested gets validated. I will also extend the existing comment to say this.

A test should pass null options and a config that allows recursion, then assert that validation finishes without an exception and does not validate any included objects. Another test should confirm that the minimum of config and request still applies when options are present.